The ShortCut model uses misleading field names. The drawable resource for a shortcut's icon is stored as `order`, and the identifier the click handler dispatches on is stored as `path`. Readers are misled, and the adapter's doc comment has to explain the oddity. The fields should be named for what they hold.

Right now ShortCutAdapter calls iconView.setImageResource(shortCut.getOrder()), so an "order" value is really a drawable id. The class comment even has to point this out. ShortCutClickListener compares shortCut.getPath() against "ID_SCAN", "ID_QR_CODE" and "ID_SETTING", so "path" is really an action identifier. The single-argument constructor also names its parameter imageName, even though it stores that same identifier. I'm renaming order to icon and path to id, with matching getters, setter and constructor parameter. Behaviour stays the same.

The adapter switches to getIcon() and drops the parenthetical from its doc comment. The listener switches to getId(). Other callers of setOrder, getOrder, getPath or the constructor probably exist where shortcuts are built, and they still need updating. ShortCut is Serializable, so anything that persisted serialized instances may need a look, because renamed fields won't deserialize into the new names. A test should confirm that the icon set via setIcon reaches the ImageView, and that each known id routes to its activity while unknown ids fall through to WebViewActivity.